The recharge screen no longer builds against the current shared library and API definitions. It still refers to an older file-logging helper, an older log-directory holder, an older settings callback type on the login helper, and SSL endpoint path names that no longer match. Sibling screens such as consume-pay and the contact lists are being brought in line at the same time. Recharge should compile and behave as before: the same API log file, the same masked token line, and the same SSL configuration fetch. It must also hit the right SSL version and config endpoints.

Right now RechargeActivity writes its diagnostic lines through FileLog.write and passes AppPaths.Log2.logDir as the directory, both to those writes and to every requestSender.post and p.get call. When the pay-channel sort is missing it calls lp.fetchSettings with an anonymous LoginHelper.SettingsHandler. Its SSL refresh builds the request URL from ApiPaths.sslConfigPath and hands SslCertManager.setSslPath the pay URL plus ApiPaths.sslCertPath. Those names belong to an older set of definitions. The other screens moving in the same pass show the project settling on one vocabulary: CommonUtil rather than CommonUtils, ServerConfig and ApiPaths rather than ApiConfig and ApiUrls, and AppPaths.Logs rather than AppPaths.Log2. This activity has to follow, or it stops compiling.

The fix is to point every reference at the current names and change nothing else. FileLog.write becomes LogUtil.writeToFile with the same three arguments: the message, the directory and "qk_api_log.txt". Every AppPaths.Log2.logDir becomes AppPaths.Logs.logDir. The callback passed to fetchSettings becomes LoginHelper.TipMessageCallback. I keep the body as an override of handle(TipMessage message), so I still need to confirm that the interface declares exactly that method. I prefer this to a local shim or alias that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling activities are already being switched directly, so doing the same here keeps everything consistent.

The SSL endpoints need more care than a plain rename. The request that fetches the SSL data should use ApiPaths.sslVersionsPath, and the path given to SslCertManager.setSslPath should be the pay URL plus ApiPaths.configPath. This is not a one-to-one swap of the old names: the fetch and the cert path now resolve to different constants than their old names suggest. Before settling it I still need to check in ApiPaths which constant matches which server endpoint, so that the version check and the config download hit the intended paths. Everything else in that flow stays as it is: loadSslConfig still runs with result.data only when result.code equals SUCESS_CODE.

I want the existing behaviour kept exactly. The pay-token log line still writes "***" when a token is present and an empty string when it is not. handleSubmitResult still logs the code and message before it dismisses the progress dialog. leftButtonClick still logs isFromThird and then calls onBackPressed. The log file name stays "qk_api_log.txt" everywhere, so anything that reads that file keeps working, as long as AppPaths.Logs.logDir resolves to the directory people expect. I should check that.

Outside this file, LoginHelper must expose TipMessageCallback, LogUtil must offer writeToFile with a (String, String, String) shape, and ApiPaths must define sslVersionsPath and configPath. Any remaining users of FileLog, Log2, SettingsHandler, sslConfigPath or sslCertPath elsewhere probably need the same treatment. A project-wide search is the way to catch them before the old names are removed.

As for tests, the first bar is that the module compiles. Beyond that, one test should check that the pay request still writes to the same log directory and file with the token masked. Another should check that fetchSettings invokes handle and stores the returned TipMessage. A third should check that the SSL refresh requests the version endpoint and sets the SSL path to the pay URL followed by the config path, and that loadSslConfig is called only on the success code.